The main screen of 帳務小管家Zero never starts the CynoMex push-ad service. It also ignores the "關閉優惠廣告通知" setting that each ledger stores. Users who have not turned ad notices off get no push offers. Users who did turn them off have no assurance that push is stopped. On startup, the app should enable push for the ledger in use unless that ledger's setting is '1', and otherwise disable it. A failure to enable push must never keep the main screen from opening.

Right now onCreate opens the database with OpenDatabase, sets the layout and title, and closes the database. Nothing touches push ads. The settings live in SYSTEM_DATA. The ledger in use is the DATA_VALUE of the 'admin' row with ACCOUNT_ID 0 and DATA_NOTE "使用帳本". Each ledger's "關閉優惠廣告通知" flag sits in its own row keyed by that account id. So I read the current ledger first, defaulting to "0" when the row is missing. Then I read that ledger's flag, defaulting to "0" and trimming it, because values may carry whitespace. This runs right after the database opens and before it closes, so it reuses DataDB instead of opening a second connection. Both queries are parameterized and both cursors are closed.

If the flag is exactly "1" I call PushAd.disablePush. Otherwise I call PushAd.enablePush with getPackageName() as the key. Enabling can probably throw IllegalArgumentException or IllegalStateException when its checks fail, for example a permission that is not granted. I swallow only those two so the main screen still opens. Disabling is left unguarded. A test should open the activity on a fresh database and check that the stored key equals the package name and that PushService starts. Then it should switch the ledger in use to one whose flag is '1', reopen the activity, and check that the key is cleared, the service is stopped, and no notifications remain.